One image-loading path fills an ImageView from a URL but ignores the loading and failure images given in the options, so views stay blank while loading or after an error. Separately, the resized load that reports to a caller's listener does not reliably deliver its result. Both paths should behave like the others.

In the plain URL-into-ImageView branch, both the Activity case (skipped when the Activity is finishing) and the non-Activity case build the request with the source cache strategy and hand it to the view. Neither sets a placeholder or error image, even though options carries loadingImage and failImage. I'll pass those in both branches. When options is null I'll fall back to emptyOptions rather than skipping the calls, so a null options argument still gets the default images. The builder method names are unclear, so I need to confirm that cC sets the placeholder and cD sets the error image.

The resized load goes through ImageUrlBuilder.getResizedUrl and then chains mT, aw(key, alt), the source strategy and c(listener). It probably never starts a request whose result reaches the listener. I'll rebuild the chain with mV and mK, size it with au(key, alt), set the strategy and listener with a, and finish with a(new ImageListener()), probably as the target that starts the load. The exact meaning of mV and mK needs checking. A test should confirm the listener fires for a sized load, in both the Activity and plain Context branches, and that the placeholder and error images appear, including when options is null.